The schema lookup that every data wrapper uses for its default struct has an unclear name, findStruct2. It reads like an optional "find" and its "2" suffix means nothing, so a reader cannot tell that callers rely on the struct being present. We want that lookup to have a name that says the struct is required. Wrappers should be built exactly as they are today.

Today every wrapper gets its default struct from SchemaDefinitions.findStruct2 with a schema name in its constructor. That covers AdjustableSummaries and its nested BusinessSource and AdjustableSummary, EmploymentIncomeDS and its nested classes other than Employment2, Adjustments, PartnershipData, Disclosures and many more. None of these callers handles a missing result; each passes the struct straight into CellDataSink delegation or a property. So the lookup is used as "must exist", while its name suggests a nullable search. I will rename it to requireStruct so the call sites say what they depend on. I need to check SchemaDefinitions to confirm that the lookup already fails when a name is unknown, so that the new name is true. I could keep findStruct2 as a deprecated alias, but two names for one lookup would persist, and the call sites are easy to update mechanically.

This is a rename, so each schema string passed in stays the same. That includes "businessSources" for both BusinessSource and AdjustableSummary, which I am not changing here. Every call site across the unshown files must move, and the build will flag any I miss. A test should default-construct several wrappers and check that each gets its struct. Another test should check what happens to an unknown name, once I have confirmed that behaviour.